The yearly writing report mixes up dates and inflates monthly totals. Date keys are ordered as plain text, so a day like the 10th can land before the 9th. That changes which entry counts as a year's or month's first or last, the order of daily deltas and the history table. Separately, when a month has no entries, the next month is measured against the last entry before the year, so it absorbs the growth of every earlier month. I want entries ordered by their real date everywhere, and each month measured from the latest earlier month of the same year that has data.

Right now every place in the report builder that needs ordering collects the matching keys and calls Collections.sort on them with no comparator. That covers firstItemOfYear, lastItemOfYear, lastItemOfMonth, the per-day pass that builds the day and month records, formatHistoryTable and the monthly fill near the end. The Javadoc on lastItemOfYear even admits it: "last" is the greatest key in string order. The keys are already parsed elsewhere through parseDateKey into year, month and day. So the code knows the real date but sorts on the text. If keys are written without zero padding, which is probably why this shows up at all, "x-1-10" sorts before "x-1-9". Then first and last picks, the chain of daily deltas and the table order all go wrong.

The fix for ordering is one comparator that parses both keys and compares year, month and day numerically, used at every sort site. I prefer that to normalising keys on insert, because the stored keys come from elsewhere and I do not want to rewrite data or change what gets displayed as a day title. For keys that fail to parse, I'll sort them after every parseable key and order them among themselves by string. Most call sites already filter to parseable keys, but formatHistoryTable sorts all of items.keySet(), so unparseable keys are possible there and need a stable position. When two different strings parse to the same date, for example a padded and an unpadded form, I fall back to string order. That keeps the comparator consistent and the result deterministic.

The second problem is the monthly baseline. For month > 1, both the month-record loop and the later monthly fill take lastItemOfMonth(year, month - 1). If that month has no entry, the first loop falls back to yearFirst and the second, going by its comment, to lastPrevYearItem. Either way, a gap month makes the next month's delta include all growth since the start of the year, which double counts against earlier months. The wanted baseline is the latest earlier month of the same year that has an entry. Only if none exists do we fall back to the pre-year entry. I'll add a small helper that walks m from month - 1 down to 1 and returns the first non-null lastItemOfMonth. January still uses December of the previous year, as before.

The comments need to follow. The Javadoc on lastItemOfYear should say latest by parsed date. The notes about "key order" in the daily loop, the voice-day tie-break and formatHistoryTable should say date order. The baseline comments in both month passes should describe the walk back through earlier months. The existing fallbacks to yearFirst and lastPrevYearItem stay, because they now apply only when no earlier month this year has data.

One cost to note is that the helper calls lastItemOfMonth repeatedly, and each call scans all items. For a year of monthly data that is at most eleven scans per month, which is fine.

Tests should pin a few things down. Unpadded keys such as day 9 and day 10 of the same month must pick day 10 as last and order the history table correctly. In a year with entries in March and May but none in April, May's delta must be measured from March's last entry, not from the prior-year baseline. That should hold in both the month records and the monthly fill. Daily deltas should still sum to the year total, and a tie for the largest positive delta should still go to the earliest date.